Deleting a comment from this item view can post the wrong event. The delete-success event takes its key and target from the comment the view is currently bound to, not the comment that was deleted. That can be a different comment, for example a reply. Listeners must receive the deleted comment's identifiers.

In deleteComment's success path, when response.errno is 0, I call onDeleteSuccess(comment._id) using the local comment that was deleted. Per its doc comment, onDeleteSuccess builds the event from the bound comment field: only_id as key and _id as target_id. So when the deleted comment is not the bound one, key and target_id both name the bound comment instead of the deleted one. The event then names the bound comment while the list removal acts on the deleted one.

I could change onDeleteSuccess's signature to take the CommentBean. But it is protected and probably overridden or called elsewhere, which I still need to check. So I keep its contract. Instead I temporarily assign the field this.comment to the deleted comment around the call and restore the bound value in a finally block, so an exception cannot leave the view pointing at the wrong comment. The list removal afterward is unchanged. I also update the doc comment to say the event carries the deleted comment's identifiers. A test should delete a reply whose only_id differs from the bound comment's. It should then assert that the event's key and target_id match the reply and that the bound comment is restored afterward.